The filter items list draws its separators between entries with the project's own divider composable. That keeps a custom wrapper alive when the standard Material 3 horizontal divider does the same job. The list should use the standard component instead. The separators should look the same as now: same color, full width, same horizontal inset.

Today, FilterItemsContent puts a separator before every item except the first, since it checks index > 0. It calls DividerWithColor with ColorPalette.swatch1 and a modifier that fills the width with 16.dp of horizontal padding. I want to use Material 3's HorizontalDivider directly. It takes the same color and modifier parameters, so the call site only needs a new name and import. The first-item rule and the styling stay as they are. Keeping the wrapper would mean keeping a second divider API for no gain.

One difference still needs a look. HorizontalDivider's default thickness may not match what DividerWithColor drew. If the wrapper set an explicit thickness, I should pass it here. Other callers of DividerWithColor probably exist and need the same switch before the wrapper can be dropped. A UI test should check that N items produce N−1 dividers and that none appears above the first.